Nothing currently verifies that the episode check scheduled when the app starts actually runs and posts a notification for a new episode. A logged-in user with a stored last-seen episode should get a notification for any newer episode. Without a test, this can silently break.

The activity tests already exercise startup paths, such as the pending download report clearing through `waitUntil`. They do not pin down the episode check that starts with the app (J2, M1). I want one end-to-end test: grant permissions with `allowPermissions`, log the stub in as "rivo", and store a baseline through `AppPreferences.setLastSeenEpisode("2026-01-05 18:00:00", "100")`. Then launch via `start` and wait until the shadowed `NotificationManager` holds a notification titled "Les Voisins – Épisode 2". The title has an en dash and an accented letter, so the string must match exactly.

I assert on the notification's `EXTRA_TITLE` and not on internal scheduler state, because the visible notification is the behaviour that matters. I use `waitUntil` and not an immediate check because the work runs asynchronously. The stub probably already serves an episode newer than that baseline, but that still needs a look. No production code should need to change.